When a saved product is reopened, a photo crop whose top-left corner sits exactly at the photo's origin (x and y both zero) comes back as if the photo had never been cropped. Every saved crop, including one at the corner, should be restored as a crop when the product is reopened.

A saved product keeps each photo slot's crop as x, y, width and height, in the photo's own pixels. Reopening a saved product and going to its details screen rebuilds the elements from those values. My guess is that the restore code decides whether a slot is cropped by looking for a non-zero offset. A crop anchored at the top-left has a perfectly valid rectangle but fails that test, so the element is treated as uncropped and the user's framing is lost. A better signal is the presence of a stored rectangle with a positive width and height. I still need to check whether other places, such as the late-arriving-photos path or cart rows, use the same offset test.

To pin this down I'll add a test. It uploads a 1500×1000 photo, builds a page, and forces the first element's x and y to 0. It then saves the product as "Corner", opens it from the saved list, and waits until templates and photos have loaded. After letting the main looper idle about 600 ms, it asserts that the first element reports isCropped().